The ImageItem model stores its fields under misleading names. The category id sits in imageUrl, and the thumbnail URL sits in imageDesc. Callers in the photo and news screens read getImageDesc to get a picture URL and getImageUrl to get a channel id. This is confusing and easy to misuse. The accessors should be named for what they actually hold, and behaviour should stay the same.

Right now PhotoListLoader puts "catid" into setImageUrl and "thumb" into setImageDesc. PhotoShowTask also stores the thumb through setImageDesc, with a comment apologising for it. In PhotoActivity, loadImage passes getImageDesc to BitmapLoadTask as the image to fetch. onItemClick sends getImageUrl as the "channelid" extra, and its comment calls that an image URL even though PhotoShowActivity reads it as a channel id. The values are correct and only the names lie. So I rename the fields and accessors to catId and picUrl rather than swapping the data between the existing fields. Swapping would just move the confusion somewhere else.

Every caller has to follow the rename: PhotoShowActivity, PhotoShowClickListener, NewsShowActivity, NewsShowGalleryTouchListener and both loaders. I also correct the comments that describe these fields, including the ImageItem class comment and the one in onItemClick. Any other callers of the old accessors probably need a look too. The existing PhotoTest checks that the first item's second field is "46", the catid. It should now assert this through getCatId, which pins down that the category id still lands in the right field after the rename.